The JSON model reader turns any class named under "object-type" into an object, even classes that have nothing to do with our models. A downloaded update that names something like java.util.ArrayList is accepted instead of refused, so the shipped model is not kept. The reader also fails on JSON null values in arrays or objects. It should only build classes from our model packages, reject anything else so the current model stays in use, and read nulls as nulls. An empty object should come back as an empty map.

Right now, when parseObject meets "object-type", it passes the name straight to Class.forName and calls newInstance. If that fails, it looks the name up in the registry and tries again the same way. Nothing limits which class that can be. A remote model that names an ordinary JDK class gets instantiated, and the rest of the parse runs against it. The update test expects a model whose "object-type" is java.util.ArrayList to fail like any broken download, so that the shipped model stays in place. That cannot happen while any loadable class is accepted.

I want one helper, modelClass, that both lookup paths go through. It checks the name against a short list of allowed package prefixes, com.fentator.contentExtractor. and co.com.fentator.commons.polls., and throws ClassNotFoundException for anything else. Throwing that exception means the existing catch blocks handle a refused name the same way as an unknown one, so no new error path is needed. I considered checking that the class is assignable to a common base type, but the model classes probably share no base type, so a package prefix is the simplest workable rule. Each prefix ends in a dot so a package that only shares the start of the name does not match. If the registry lookup returns null, the startsWith call throws a NullPointerException, and the surrounding catch of Exception absorbs it just as it does today's failures.

For nulls, parseValue tries array, object and boolean in turn and then calls nextString, which probably throws on a NULL token. I'll peek after the boolean attempt and, on JsonToken.NULL, consume the token with nextNull and return null. This assumes the earlier failed attempts leave the reader at that token, which is probably so since they fail on the type check before consuming anything. The comment listing the order of attempts needs null added. Separately, parseObject can return attributes while it is still null, probably when an object has no keys and names no class. I'll return a new LinkedHashMap in that case so callers always get a map. Null values will also reach logging, and joinMessage with one part currently calls toString on it, so it needs to use String.valueOf.

Tests should pin down two things. A model naming java.util.ArrayList must be refused and the current model kept. Parsing {"a": [null, "x"], "b": null} must give a map that prints as {a=[null, x], b=null}, which shows nulls inside arrays and as object values both come through.